The code in CacheDocument that picks a cached taxonomy set is hard to follow. It scans a schema's imports and keeps the deepest matching core schema, but its locals have cryptic names: `read`, `ns` (which holds a local name, not a namespace), `dep` and `c`. A reader is easily misled about what each holds. Give them names that say what they mean, with no change in behaviour, so the matching logic can be checked and maintained with confidence.

Right now the method builds a Woodstox reader with coalescing turned on and walks the schema stream. At each start element it reads the local name. For an `import` element it takes the `schemaLocation` attribute and collects it if that exact string is a key in `coreDepth`. It then goes through the collected imports. It starts at -1 and takes an element only when its depth is strictly greater and its taxonomy set is non-null, so on equal depth the earlier import wins. It returns that element's taxonomy set. The naming hides this. `ns` suggests a namespace, but it holds `getLocalName()`. `dep` and `c` say nothing about depth or "deepest so far". `read` reads like a verb.

I'll rename them to `reader`, `localName`, `depth` and `deepest`, in step with the similar renames going through SecReport and TaxonomyTree. I'm not touching the logic. Fixing the exact-string matching or the tie-break would alter which taxonomy set gets chosen, so it belongs in its own change. The existing comments already describe those rules and stay correct. There are no outside references, because these are all locals inside one method. I should make sure the new `depth` local doesn't shadow a field I actually need in that scope, and probably it doesn't. Any test should simply confirm the chosen taxonomy set is unchanged: with several imports the deepest wins, equal depths favour the first, entries with a null taxonomy set are skipped, and a schema with no matching imports falls through as before.